The window shown when a practice ends before the minimum duration has no way to be built and wired up. Its finish and go-on buttons do nothing. Users need to either quit without saving or return to recording, and the caller needs to know which they chose.

Today PracticeUnFinishAbleWindowStub is only a set of ButterKnife-bound fields (mFinishBtn, mGoonBtn, mMainLayout, mFrontRipe and others) on top of BaseRecordWindowStub. It has no constructor of its own and no click handling, so nothing reacts to a tap. The sibling stubs (FreePracticePauseStub, JobPracticePauseStub, FreePracticeWindowStub) are getting constructors that take the root View and wire their buttons. I follow the same shape here: call super(view), then on each button tap call hideView() and notify a listener. That keeps the window's own state consistent before the caller acts.

I could reuse FreePracticePauseStub.PauseActionListener, as the job stub does. I don't, because the meanings differ: quitting here does not save, so it is not "finish practice". A small interface of its own, with onQuitRequest and onResumePracticeRequest, makes that clear at the call site.

The listener is required in the constructor, so I add no null check. The caller that shows this window probably needs updating to pass one; that still needs a look. A test should check that each button hides the view and calls exactly the matching callback.